Several activities, including the purchase-settlement edit screen, mark fields with ARouter's @Autowired so they get filled from the launching intent. The project is dropping ARouter's field injection. These screens still have to receive their incoming values, such as the edit flag and the settlement bean, without depending on it.

Right now CgjsUpdateActivity marks CgjsBean and Edit with @Autowired. That only works if ARouter's generated injector runs and, for a bean type like CgjsBean, if an object serialization service is in place. The same pattern appears across many screens, in Java and Kotlin. Some Kotlin fields are not simple fields that the generator can write to, for example CameraActivity's projectName, which has no @JvmField. I'm removing the annotation and its import from these fields, but ARouter.launcher stays because the screens still navigate with it.

Once the annotation is gone, each field keeps its declared default: Edit stays false and CgjsBean stays null, unless something else reads the extra. So I still need to check, screen by screen, whether the extras are read from getIntent() or the base class, and whether any inject(this) call is left. Comments that mention the ARouter syringe probably need updating too. A test should open the edit screen with the edit flag and a bean and confirm the form is filled and editable. It should also confirm that defaults apply when no extras are passed.